When a game is closed, its app-open ad manager keeps reacting to the app returning to the foreground. Its process lifecycle observer stays registered, so a stopped manager can still try to show or fetch ads. Stopping the manager should fully detach it. The app-open ad test should confirm that nothing is left listening after the game stops.

Right now AppOpenManager.stop() only calls unregisterActivityLifecycleCallbacks and clears currentActivity. The observer it added to ProcessLifecycleOwner's lifecycle stays registered, and the old comment in stop() says so: onStart can still fire. A closed game's manager therefore still hears every return to the foreground and may act on a stale app. The straightforward fix is to also call removeObserver on ProcessLifecycleOwner's lifecycle inside stop(), next to the activity-callback removal, instead of guarding onStart with a stopped flag. A flag would leave the observer leaking and the work half-undone.

For the test, I record the observer count on the process lifecycle, cast to LifecycleRegistry, right after the ProcessLifecycleOwnerInitializer provider is created and before the AppDriver is built. After d.stop() I assert the count is back to that value. Comparing against a baseline rather than a fixed number keeps the check correct if other components register their own observers first. Separately, fetchAd now returns early when App.getActivity() is null, since the ad unit depends on the activity's consent state. I also correct the debug ad unit ID prefix.